MainSettingActivity doesn't build. It still imports SwitchCompat from the old support library, which the project no longer uses after moving to AndroidX. Its click and check-change listener classes also call static bridge methods on the activity that don't exist. The settings screen needs to compile again and each listener needs to reach the right handler.

Right now MainSettingActivity imports android.support.v7.widget.SwitchCompat. That only resolves against the support library, and the project has moved to AndroidX, so I'll switch the import to androidx.appcompat.widget.SwitchCompat. The listener classes ThirdClickListener1 through 5, CheckChangeListener6 and ThirdClickListener7 call the activity through static methods named access$0 through access$6, and the class doesn't define them. Package-visible static dispatchX bridges already exist and forward to the private handlers.

I could rewrite every listener to call the dispatchX methods directly. I'd rather keep the listeners untouched and add thin static forwarders with the names they already use, since other pages such as f10 are fixed the same way. What matters is the mapping. It follows the order of the listener fields: back, refresh, theme, mode, switch, checked, tab. So access$5 takes a CompoundButton and a boolean and forwards to dispatchCheckedChanged, and the rest take a View. If the order is off by one, the wrong handler runs silently. A test should click each bound view and toggle the switch, then confirm that the intended handler ran for each.